The archive's alphabet fast-scroll adapter accepts only the concrete OverviewClickHandler, so any other OverviewClickListener implementation cannot drive it. Its geoId and listener are private, so Java row and binding code cannot read them. The adapter should accept any overview click listener and expose both values.

Right now AlphabetFastScrollAdapter takes an OverviewClickHandler in its constructor, but it stores it straight into a private val typed as OverviewClickListener. The concrete type is only a constructor restriction. Nothing in the adapter needs the handler's specifics. GemeindeVorlageOverviewItem, which builds its rows, makes the same switch to the OverviewClickListener interface, and ArchiveYearScrollAdapter moves to MultiCallback.

So I am widening the parameter to OverviewClickListener and dropping the OverviewClickHandler import. I am making geoId and listener @JvmField vals so Java callers read them as plain fields instead of through getters. That matches how OverviewAdapter and ArchiveGemeindeAdapter expose their listeners. I could keep them private and add accessors, but fields keep all the adapters consistent.

Callers that pass an OverviewClickHandler probably still compile, as long as the handler implements the interface, which still needs a check. The getSectionText logic is untouched. A test should build the adapter with a plain OverviewClickListener and confirm that adapter.listener and adapter.geoId return the constructor arguments.